The order-complete list delegates, RateReviewDelegate among them, are written against opaque single-letter types and methods (d_2, e.e.a.b, h, j, c). Nobody can tell what they extend or override, and they don't line up with the real adapter-delegates and RxJava APIs. They should read as ordinary AdapterDelegate subclasses that take an RxJava subject of Interaction.

Right now RateReviewDelegate takes a d_2<Interaction> and extends e.e.a.b<RateAndReviewEntity, Any, RateReviewViewHolder>. It overrides h to accept RateAndReviewEntity, j to bind, and c to inflate ItemOrderRateReviewBinding. These names are unclear. They correspond to the adapterdelegates4 AbsListItemAdapterDelegate contract: isForViewType, onBindViewHolder and onCreateViewHolder. The interaction channel is an io.reactivex Subject. I'll switch the import to Subject, extend AbsListItemAdapterDelegate, and rename the three overrides. The bodies don't change.

The bind override currently declares payloads as List<Any>. The library's signature uses MutableList<Any>, and it already appears as the items parameter of isForViewType here, so payloads can become MutableList too for consistency, though the override matches with either List or MutableList. The same mechanical change applies to ShopSupport, CallSupport, MakePayment, OrderTime, OrderDelivered and ImageDelegate. Some of those use List<Any> for the items parameter as well. Whoever constructs these delegates probably needs a look so it passes a Subject. The test that matters is a build plus a check that the adapter still routes RateAndReviewEntity rows to this delegate and binds them.